The browser's WebView lets HTTPS pages pull in plain HTTP content, because mixed content is set to always allowed. HTTPS pages should never load HTTP resources. The main activity test should also check this setting so that it cannot quietly change back.

Today BrowserView's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment about turning mixed content on. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line change, and I'll update the comment to match. I'm choosing NEVER_ALLOW over the compatibility mode because a middle ground would still let some HTTP content through on HTTPS pages, and that is exactly what we want to stop. Some embedded pages may depend on HTTP assets and will break. That is accepted, but it probably needs a look against the pages we load.

MainActivityTest already checks the WebView settings that BrowserView applies: JavaScript, DOM storage and the jsBridge interface. I'll add an assertion that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. Robolectric's WebSettings probably keeps the value that was set. That makes this a plain read-back check that fails if anyone flips the mode back to allowing mixed content.